The view-binding classes look up views by hard-coded numeric IDs such as 2131297160. These numbers are only valid for one build of the resources. Whenever resources are added or renamed, the IDs shift and binding fails or finds the wrong view. Bindings should follow the layout's named IDs.

MainActivity_ViewBinding currently binds viewPager2 and tabLayout through Utils.findRequiredViewAsType using literal integers. Those integers are whatever aapt assigned at some point. Nothing ties them to the layout, so any change to resources can silently change what they mean. findRequiredViewAsType throws when a view is missing or has another type, so a stale ID that matches no view, or a view of another type, crashes when the activity binds. I could instead look the IDs up by name at runtime with getIdentifier, but that is slow and loses compile-time checking. Referencing R.id.viewPager2 and R.id.tab_layout, with an import of com.dc.bm6_intact.R, lets the compiler catch a renamed or missing ID.

The same treatment is needed in the other binding classes (Upgrade, Share, BleTips, FeedBack and probably more). Some of them pass the ID to both findRequiredView and castView, and both calls must use the same R.id constant. I still need to confirm that the layout actually declares viewPager2 and tab_layout. A test should inflate MainActivity and check that both fields bind to non-null views of the expected types.